The menu applet base class and its subclasses use misleading names for shared state and hooks. The field that counts top-level menu items (items whose level is 0) is called `stateImageCount`, although it has nothing to do with the state images. Several overridable hooks are also named for things they don't do. For example, `shouldAutoShow`, `getPadding` and `getRowHeight` actually control the inset drawn by the renderer, and `getBorderSize` selects a decoration style. Rename these so the names say what they mean. Nothing should change in behaviour. Clearer names matter because the ticker subclasses and the renderer all read these members.

In this ticker class, the layout routine counts the entries in `itemLevels` that equal 0 and stores the count in `stateImageCount`. If the count is below 1 it returns early. Otherwise it uses the count to size `itemOffsets`, `texts` and `itemBounds`, and to compute `loopWidth` from the last bound. Later, the stepping logic wraps `hoverIndex` against the same count, and both paint loops iterate up to it. So the field is really the number of top-level items. Its name points at `stateImages`, a different array in `MenuApplet`, which makes the bounds checks hard to read. The selected-index check in the base paint code, `selectedIndex < stateImageCount`, has the same problem.

The field is declared in `MenuApplet`, so renaming it to `topLevelCount` means every subclass that reads it has to move together. That includes this class, `TickerPanel`, and probably other applets I still need to check. The renderer's `getItemBoundsBasic` parameter gets the same name for consistency. I'm also renaming the hooks the renderer calls: `hasInset`, `getInsetX`, `getInsetY`, `getBorderStyle`, `getSeparatorStyle`, `getStyle`, `adjustSeparatorHeight`, `adjustSeparatorWidth` and `getArrowStyle`. The renderer's comment should say "border style" rather than "border size". In the init path, the temporary `count` feeding `setStyle` goes away, and `getStyle()` is called directly.

I considered adding a descriptively named accessor and keeping the old field, but two names for one value would invite drift. A straight rename keeps one source of truth. It also lets the compiler find every use, so any subclass I miss fails to build instead of silently reading a stale field. Overridden hooks are the real risk. If some subclass overrides `getPadding` or `getBorderSize` and isn't updated, its override stops being called and the defaults (3, 1, and so on) quietly take over, with no compile error. I need to search the whole project for the old method names, not just the field.

Behaviour has to stay identical. That covers the early return when there are no top-level items (the previous layout arrays are kept), the 100-pixel gaps in `loopWidth`, and the hover wrap. A useful test builds an applet with a mix of level-0 and nested items and asserts the count of top-level items. It should also check that `itemBounds` has that length in both horizontal and scrolling modes. A second check should confirm that a subclass overriding the inset and border hooks still gets the inset and decorations drawn by `getImages`.